When scripts are scanned from a directory tree, subdirectories never appear in the script tree, so scripts inside them cannot be browsed. Also, the record of loaded files is probably keyed inconsistently for those subdirectories. Nested script folders should show up and be tracked properly.

Right now scanDirectory builds a ScriptTreeNode2 for each subdirectory, labels it, and recurses into it. But it never attaches that child to the parent node, so the whole subtree is thrown away. The only lasting effect is the return value. When it is true, the code records the parent directory in loadedFiles and sets scriptsAdded. The key for that record is whatever directory.fromSystemNeutral() returns. That is probably a File object rather than a path string, which likely doesn't match how other entries in loadedFiles are keyed and looked up. I still need to check how the map is declared and read.

The fix is to call node.addChild(childNode) after the recursive call, and to key the record with getAbsolutePath(). I attach the child even when nothing was added. That means an empty subdirectory still shows up as a labelled node. Attaching only when added is true would be the other choice, and I need to decide whether empty folders should be visible. I'll also update the comment. A test should pin down that a nested script shows up under its folder node, and that the loadedFiles key is the parent's absolute path string.